The loading spinner shown during logout, nickname lookup, password recovery and the other server calls in this class often stays on screen after the request finishes. Sometimes it also attaches to the wrong activity, or fails on the very first call. The spinner should appear over the activity passed to the call. It should be the same spinner that gets dismissed when the request completes. A show followed by a hide should take effect in that order. Users should never be left with a stuck spinner that blocks the screen.

Today every request method calls Dialog(true) before it stores the passed context and activity in the static fields. Dialog reads the static activity, so the first request builds its SpotsDialog with whatever activity is stored, possibly null. Later requests use the previous caller's activity. Dialog also builds a new SpotsDialog and assigns it to the static dialog field on every call, before it checks show. So a hide builds a fresh, never-shown dialog and acts on that one. The spinner the user actually sees is orphaned and stays up.

I'll fix both. In logout, retornoNick, retornoSenha and the method that takes senha1 and senha2, I move Dialog(true) after the four static assignments, so the spinner attaches to the caller's activity. Inside the runnable, I create the SpotsDialog and call setCancelable(true) only in the show branch. The stored dialog then stays the shown instance until the hide branch dismisses it, which it probably does through the same field. I'll update the doc comment on Dialog to match. I'm keeping the existing thread-plus-post structure and not rewriting Dialog as a direct UI call. Other callers probably depend on being able to call it from any thread.

Ordering is the other issue. Dialog starts a thread and returns at once, so a quick hide can post before the show has been posted. The hide then dismisses nothing and the show lands afterward. I'll join the thread after t.start(), so Dialog returns only after its post is queued. Shows and hides then reach the UI thread in call order. The spinner still appears a little after Dialog returns, and the comment in logout should say so. Joining only waits for the post, which should not block, so calling Dialog from the UI thread should not deadlock. I'll confirm that the post really is a non-blocking hand-off. If the join is interrupted, I restore the interrupt flag rather than swallow it. A hide with no prior show now has no fresh dialog to act on, so I need to check that the hide branch tolerates a null dialog. It does sit inside the try block.

A test should check three things. The show uses the activity passed to the request, including on the first call. A hide dismisses the same SpotsDialog instance that was shown and creates none of its own. A show immediately followed by a hide leaves no dialog on screen.